The quick settings dialog creates the mobile data and Wi-Fi hotspot buttons but never sets their state, shows them or wires up clicks, so users can't toggle either from it. Data should only be offered where the device's Android version supports it (below 5.0).

Right now, in QuickSettingDialog, mDataButton and mWifiAPButton are only constructed. The other buttons, like the ringer button, get a state, a show() call and mOnClickListener, but these two never do, so they are never displayed or usable. For data, the service's enable and disable path probably relies on hidden ConnectivityManager methods that exist only before 5.0. So I'll gate the whole setup on mService.isAndroidBelowL() and leave the button hidden on newer systems rather than show a control that can't work. The hotspot button has no such limit and gets set up unconditionally from mService.isWifiAPEnable().

Showing the buttons isn't enough. After a toggle the data icon has to follow the new state, so QuickSettingService.toggleData needs to push getMobileDataEnabled() back through setDataButtonState. It should do that only when mQuickSettingDialog is non-null and its id is positive, since the dialog may be closed. The shared click listener probably needs a look to confirm it routes these two buttons to their toggles. A test should check three things: on a pre-5.0 device the data button shows with the right initial state and flips after a toggle; on 5.0 and later it stays hidden; and the hotspot button reflects isWifiAPEnable on open.